The test doc comments point to "jobs 22-25" and similar job numbers, and they start with "Rule:". These labels point outside the code, mean nothing to a new reader, and go stale whenever the job list is renumbered. Each test's javadoc should describe only the behaviour it checks, in plain words, across the test suite.

In StoreTest the class javadoc says "The store page (jobs 22-25)". Two method comments begin with "Rule:", on goodsDetailsKeepApartTheSameSpecOfOtherGoods and missingGoodsShowTheLoadFailure. The same pattern appears in CategoryTest, SearchTest and AddressTest, with "Job 17", "Jobs 20-21", "Job 14" and more. The numbers tie the tests to an outside numbering that the code never defines, so a reader cannot check them and they may drift. The "Rule:" tag adds nothing, because every test states a rule. I am keeping only the description after each tag.

I am not trying to rename tests or rewrite what the comments say. The sentence after the label already describes the behaviour, so I drop the label and capitalise the first word of what remains. Removing "Job 18" from the CategoryTest comment leaves "From 我的卡券's 去使用: …", which still reads well. This touches only comments, so test behaviour does not change and no new test is needed. Other test classes probably carry the same labels, so I search the suite for "Job" and "Rule:" to catch them all.